In the video player activity, the private helper that the ad, live-countdown and content-resume paths call to show or hide the player's controls is named refreshOptionsMenu. It has nothing to do with an options menu. It sets the player view's visibility, and any state other than VISIBLE also hides the clickable overlay. The misleading name makes those call sites hard to read and easy to misuse. Sibling activities have the same problem with similarly misnamed helpers. The helper should have a name that says what it does, and runtime behaviour should stay exactly the same.

Every place in the player activity that switches between ad, live countdown and content calls refreshOptionsMenu with View.VISIBLE or View.INVISIBLE, next to applyAdPlayerState and applyLiveCountdownState. The callers are prepareAdPlayer, the pre-roll branch taken when the playback position is at most 1 ms and the pre-roll has not completed, the playback-finished path, the live countdown setup, the midroll branch and continuePlayingVideo. The method does nothing if exoPlayerFragment is null. Otherwise it applies the visibility to the player view, and any value other than VISIBLE also hides the clickable overlay so hidden controls cannot be tapped. No menu is involved, so the name hides what the method does. It reads as if the action bar gets invalidated when the screen is actually flipping the player view.

The fix is a pure rename to setPlayerViewVisibility, applied to the declaration and all six call sites. That name fits the neighbouring applyAdPlayerState and applyLiveCountdownState calls, which also take a visibility value. I considered splitting it into separate show and hide methods, since any value other than VISIBLE triggers the extra overlay behaviour. That would change the shape of every call site and go beyond a naming fix, so I'm keeping the single int-taking method. The parameter is still called optionsMenuVisibility for now. It carries the same misleading wording and probably deserves a follow-up rename, but changing only the method name keeps this step minimal.

The method is private, so nothing outside this class can call it. I still need to check that BaseActivity, or anything else in the hierarchy, has no method with the new name that this would collide with. Other activities have their own private helpers with equally wrong names and should be fixed in the same sweep. In RestorePasswordActivity, refreshOptionsMenu shows an error message and onPlaybackCompleted sends a password reset. ChromeCastActivity's refreshOptionsMenu shows an info message, and its doc comment on the progress bar mentions the old name, so that comment needs updating too. BaseActivity's onPlaybackCompleted actually applies the screen orientation. Each rename must update every one of that class's own call sites.

Since the intent is no behaviour change, a test should check that the player view and overlay are hidden while an ad or the live countdown is showing, and that both are visible again after continuePlayingVideo. It should also check that the null-fragment early return does not crash. Beyond that, a successful compile confirms no call site was missed.